The auth test confirms that the user token produces a loaded profile in the slide menu, but it never checks the library entry or the other-platform container. A regression that hides these items for logged-in users would go unnoticed. Coverage should fail if either one is hidden.

Right now the test checks that TokenValidator.checkToken returns USER_TOKEN. It then waits until the slide menu fragment's R.id.slide_tv_user_name shows "Rowan Hale". Nothing else about the menu's state is asserted. The library entry (slide_tv_library) and the other-platform container (slide_fl_other_platform_container) could be left invisible and the test would still pass. These items probably depend on the user being logged in, so this token scenario is exactly where they should show.

I'll add two assertions that both views have visibility equal to View.VISIBLE, reusing the menu view that is already fetched. They go after the waitFor, so the profile has loaded before I read visibility. Checking them any earlier could catch a state that hasn't been updated yet. I'm only adding assertions to the test, nothing else. Whether the anonymous or login-screen path hides these views still needs a look before I assert anything about that case.